Rows in the group settings list cannot show a separator line above them. Screens that put several settings sections on one list need to mark where a new section starts, but today there is no per-row way to ask for a top line. I want each settings row, including the toggle row, to show or hide its top separator based on its own settings entry.

When the toggle row binds with showContent set, it shows the root and the container, sets the title, and wires the ToggleButton and tip. It never touches any line above the row. The obvious per-row switch is a boolean on SettingItem, because every row type gets its data from there. Each holder then finds the top-line view once in its constructor and sets it to VISIBLE or GONE on every bind that shows the row. Writing both states explicitly matters with recycling; setting only one would let a recycled row keep the previous row's line. I add the same thing to the introduce, important-operation and base-operation items. I still need to confirm that every row layout really has a view with id line_top. If one doesn't, findViewById returns null and the bind crashes. Because the field defaults to false, any layout that currently shows that line by default loses it unless the caller opts in, so I should check that too.

In the hidden branch the whole root view is GONE, so I leave the line alone there. While here, I switch from itemRootView to the standard itemView, which the other item classes already use, and fix the comment to match. A test should bind a toggle row with the flag on, then off, on the same holder, check the line's visibility each time, and check that the hidden branch still collapses the row.